The VIP packages screen reports its pause and resume to Umeng analytics through an unclear class `f` and its opaque methods `a` and `b`. Session tracking should go through Umeng's documented public analytics entry point, so the lifecycle reporting is readable and stays tied to a supported API.

Right now VIPActivity imports com.umeng.analytics.f. In onPause it calls f.a(this) after super.onPause(), and in onResume it calls f.b(this) after super.onResume(). Nothing in those names says which one starts a session and which ends it, so the code can't be checked by reading it. The public Umeng class MobclickAgent exposes onPause(Context) and onResume(Context) for exactly this pairing. I'll switch the import and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same places. The super calls stay first, as they are now.

Since nothing else in the file uses f, the import can simply be replaced. Other activities in the project probably use the same opaque calls and still need a look. The analytics SDK on the classpath also needs checking to confirm it really provides MobclickAgent. A test should confirm that resuming and pausing the screen sends one matching onResume/onPause pair to Umeng.